The reply-feed API service declares its three comment calls with an unclear return type, `g`, while the interactor and the rest of the network layer use RxJava `Observable`s. Those declarations need the proper `Observable` type so the calls type-check against the client's subscribe path and the module builds.

Right now `MyFeedReplyApiService` declares `getCommentList`, `deleteComment` and `getFeedReplyList` as returning `g<BaseNewNetBean<...>>`. It is unclear what `g` refers to. `MyFeedReplyInteractorImpl` hands these results to the client's subscribe method along with `CallbackObserver`-based observers. The sibling Java interactors for detail and templates already type their API results as `Observable<BaseNewNetBean<...>>`, so matching that keeps the services consistent. I only change the return type. The payload generics (`MyFeedComment`, `Any`, `MyFeedReplyBean`) and the `@POST`/`@Url`/`@Body` signatures stay as they are.

The interactor needs matching changes. It currently calls `mRequestManager`, which is not the field it declares. It should use its own `requestManager` field, typed as `HttpClient` and obtained with `getNewNetInstance()`. It should build the service with `create(...)` without a cast, and call `subscribeNewNet`, the same as the Java interactors. The `ApiRequest` import moves to the `http` package. I should still check the rest of the interactor, such as `delectReply`, for any other leftover `mRequestManager` calls. A test should confirm that each service method returns an `Observable` and that subscribing delivers both success and error to the callback.